Code across the project unwraps and wraps Color values by calling the mangled inline-class accessors directly (munboximpl, mboximpl and similar). These names are awkward to read and fragile to rely on. Color boxing and unboxing should go through one consistent, readable entry point, with behaviour unchanged.

Here, inside the coroutine, the light and dark colours are read from two MutableState objects. Each value is cast to Color, unboxed with munboximpl() into the packed long, and formatted with ColorFormatter.format. The two hex strings then go into a Pair, light first and dark second, and are stored in holder.channels. The logic itself is fine. The problem is that it calls the mangled inline-class member directly, the same pattern used for boxing and unboxing in ZoomState, ReceiptPanelKt and RecordComposablesKt.

I'll route both unboxing calls through the shared InlineClassCalls.unboxColor helper rather than just renaming or leaving them local. That keeps the inline-class plumbing in one place, in line with boxColor, getColorSpace, padding and size in the other files. The cast to Color and the pair order stay exactly as they are. A test should check that the pair still holds the same light and dark hex strings as before for a known pair of colours.